The password show/hide toggles on the register and login screens pass the raw numbers 1 and 129 as input types, with comments explaining them. They should state plainly which text and password types they mean, so readers and maintainers don't have to decode magic numbers.

In PasswordToggleListener, when the tag is "hide" I switch it to "show", swap the icon, and call setInputType(1) on passwordInput. Otherwise I call setInputType(129), set the tag back to "hide", and restore the outline icon. The values 1 and 129 are the framework's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. Only the "plain text" and "masked password text" comments make that clear. Using the named constants lets the code explain itself, so I can drop those comments.

The OR of the two constants equals 129, so runtime behaviour stays exactly the same. I'm not changing the toggle logic, tags, or drawables. The same edit belongs in ConfirmPasswordToggleListener and the login PasswordVisibilityClickListener, so all three toggles read alike. Each needs the android.text.InputType import. A test should check that each toggle state sets exactly TYPE_CLASS_TEXT or TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.